The camera settings tests cover many rows of the IPC settings screen, but none covers the push-rules row. Nothing checks that opening it lists this camera's notification rules, or that switching one rule off actually reaches the server for the right device. A regression here would be silent: users could turn off a "someone passing" alert and keep getting it. I want a settings test that opens the row, sees the camera's rules listed, and confirms that flipping one off is recorded on the server for this camera.

IpcSettingsTest already drives the camera's settings screen through helpers like open and openRow and polls with waitFor, for example for the SD-card storage page. The push-rules row leads to PushConfigActivity, but no test here covers it. The activity lists rules through pushRuleListAdapter into recyclerView. Toggling a rule probably goes through the stubbed shared-device API, DeviceSharedApi, whose rules list I can read back.

I'll open row 5 with openRow, assuming that index matches the push-rules entry; that still needs a check against the settings layout. Then I wait until the adapter has three items, which is what I expect the stub to hand back for this camera. Under Robolectric the RecyclerView is never laid out by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at a fixed, generous size so every row binds. Then I read the second row's tv_type_name, which should read "有人经过提醒", and click its sw_switch.

The server side is what matters. Checking only the switch state would just test the widget. So I'll poll DeviceSharedApi.rules for the rule with that configName, and pass only once its userAppStatus is "2" and its deviceId is "90001", the camera's id. That pins both the off state and that the update targets this camera rather than another device. I'm assuming "2" is the value the stub records for off, which is worth confirming. The new imports are RecyclerView, PushConfigActivity and DeviceSharedApi.